On the menu screen, a second finger touching down makes every finger already held count as a fresh tap. A finger left on a button can fire that button again, and the last finger to hit a button decides which screen opens. Only the finger that just went down should count as a tap.

The touch handler in ScreenMenu loops over every pointer in the MotionEvent and switches on getAction() masked with ACTION_MASK. That value is the same on every pass of the loop. So on an ACTION_POINTER_DOWN, each pointer still held is hit-tested again against newGame and the other buttons, not just the new one. Whichever pointer matches last calls setCurrentScreen. The fix is to skip, in the down cases, any index other than getActionIndex(). Pointers that are already held were tested when they went down. I keep the loop and skip the other indices inside it instead of restructuring, because the other screens share this shape and I want them to stay uniform. The same guard goes into ScreenTitle, ScreenOptions, ScreenPause, ScreenPlay and ScreenLevelSelect. I also reword the stale comment.

For ACTION_DOWN, getActionIndex() is 0, so a single-touch tap behaves as before. The guard only applies to the down cases; how other actions are handled still needs a look. A test should press one pointer outside every button, then a second pointer on newGame, and expect LEVELSELECT. It should also hold a pointer on a button and add a second pointer elsewhere, and expect no screen change from the held pointer.